When one project in a publish fileset fails and haltonerror is off, the failure currently skips every remaining project in that fileset, and nothing is logged. Each failing project should be logged by name with its error message, and publishing should continue with the next project.

Right now PublishProjectTask's loop over filesets puts one try around the whole fileset. That covers directory scanning and also each Utils.executeTask call for every project directory that matches. If one project throws a BuildException, the rest of that fileset is skipped. With haltonerror false, the catch then drops the exception without logging it, so the user gets no sign of what went wrong. I want the failure scope to be a single project. So I'll wrap the per-project executeTask in its own try. If haltonerror is set I rethrow. Otherwise I log "Project [name] not published: " plus the message at MSG_ERR and go on to the next project. The outer catch stays in place for scanning errors, but it also logs at MSG_ERR now, and I'll update its comment to match.

To test this, I'll create two project directories, A.fpr and B.fpr, and run a target that has no session, "publish-nosession". Both projects should fail the same way. The test should assert that both log lines are present, "Project [A.fpr] not published: classloader not defined!" and the same for B. That proves the second project still runs after the first one fails. I'm inferring that target and that message from the build setup, so they need a check before I rely on them.